The print bill fragment still uses the older helper API, which the rest of the app is leaving behind. It imports the data-binding class from the old package. It calls MessageDialog.showMessage and MessageDialog.showText. It closes itself with finish(). On the binding it calls the unclear single-letter methods l() and s(). Other fragments are moving to the unified API at the same time, so this file should match them. Once it does, it will compile against the shared base classes and helpers, and printing, error reporting and back navigation will work exactly as before.

PrintBillFragment currently imports PrintBillBinding from the old databinding package. Its onCreateView returns binding.s() as the root view. The method that forces the content layout to relayout calls binding.l() between invalidations. It reports a missing Bluetooth setting or missing bill data with MessageDialog.showMessage, passing a string resource. It reports exceptions with MessageDialog.showText, passing the message. The back button calls finish(). These names are from an API surface that the sibling fragments are abandoning. BillDetailFragment, DeliveryBillFragment and HomeFragment are all switching to goBack() and to app.http imports, and among them also to MessageDialog.show (DeliveryBillFragment), getRoot() and app.databinding (BillDetailFragment).

The fix is a plain rename to the unified names. I'm not adding local wrappers or adapter methods. The binding calls map to the standard generated methods, getRoot() for s() and executePendingBindings() for l(). Their intent is already implied by where they are called. I'll use the single MessageDialog.show for both the resource-id overload and the plain string case. I assume show has overloads for an int resource and for a String. That needs a check, and so does the case where e.getMessage() returns null, so that the call doesn't resolve ambiguously or throw. goBack() replaces finish() on backIV, assuming BaseFragment now offers it. I also drop the stray blank lines between single imports, to match the cleaned-up import blocks elsewhere.

The background call stays as it is. BackgroundExecutor.runInBackground(this::printBill) already uses the new name, so nothing changes in the threading. The loading dialog is still hidden before the setting error is shown. The early return when bill is null is unchanged.

To verify, the fragment must compile against the new package and base class. Back navigation should still close the screen. The "setting failed" and "data null" messages should still appear with the same resources. An exception during printing should still surface its message. The content area should still re-measure after the text is set, which shows that executePendingBindings() does what l() did.